In the tt feed scene 1/2/3 layout, a plain ad click is silently dropped: it is neither reported nor forwarded, and only creative clicks count. Plain clicks should be reported and forwarded just like creative clicks, so click tracking and callbacks don't miss real user taps.

Today TTNativeInteractionListener has an empty onAdClicked. Only onAdCreativeClick does the reporting and forwarding, so a tap the SDK classes as a plain click goes nowhere. The header comment even says only creative clicks count. The scene 0 template listener, TTNativeInteractionListener2, has the same gap and needs the same treatment for consistent behaviour across layouts.

The simplest fix is to have onAdClicked delegate to onAdCreativeClick with the same view and ad. That keeps the reporting and forwarding logic in one place instead of copying it. I also update the header comment to say both kinds of click are reported and forwarded. One edge case still needs a look: whether the SDK ever fires both callbacks for one tap, which would now double-report. A test should check that a plain click fires the same report and forward as a creative click, once per call.